The parts lookup in MessageDao hands Realm's "id" filter an untyped array, which probably does not compile or match Realm's typed overloads. Separately, counting old messages per thread opens a Realm instance and never releases it, leaking instances each call. Both should be fixed.

The parts query collects ids into a collection and passes `ids.toArray()` to Realm's `in("id", ...)`. That yields an `Object[]`, and Realm's `in` overloads take typed arrays such as `Long[]`. So the call probably fails to compile or does not resolve as intended. Passing `new Long[0]` gives a `Long[]` and selects the right overload. I keep the query's result type and the sort on "id" as they are. That method returns live `RealmResults`, so its instance cannot be closed there.

`getOldMessageCounts` calls `Realm.getDefaultInstance()` inline in the for loop and never closes it, so every call leaves an open reference. I hold the instance in a local, iterate, and close it before returning. The map holds only plain `Long` and `Integer` values copied out during the loop, so using it after close is fine. A test should check that a thread's count includes only messages with `getDate()` strictly below the cutoff, and that calling the method repeatedly leaves no extra open instances.